The P2P transfer receiver in TransferServer sometimes reports success while a received zip is still being unpacked, because the wait after "p2pfinish" gives up after a fixed time. The reported transfer speed shows 0 or jumps unevenly, and byte counters can lose updates when several connections are receiving at once. Shutdown also leaves the server's worker pool running. Success should only be reported once unzipping is done, progress and speed should be accurate, and stopping should release all threads.

When "p2pfinish" arrives, the code sleeps in 600 ms steps while receiving.get() > 1, fewer zips have been received than expected, or unzipingMutex.get() > 0. It stops as soon as waiCount reaches waitMax, whichever condition is still pending. So a slow unzip can get cut off, and TransferSuccess fires before the files are on disk. I want waitMax to limit only the wait for outstanding receives and zip counts. Any active unzip should keep the loop going regardless of the count. I also add !isFinished so the loop ends if another path finishes or stops the transfer, which keeps an unbounded unzip wait from hanging forever. The edge case I have to watch is unzipingMutex never returning to zero. The isFinished check is the only way out then, so the stop path probably needs to set it.

The read loop updates deltaBytes and transBytes from several socket threads without a lock. I put those updates and the onProgress() call in one synchronized (this) block, so the reset of deltaBytes in onProgress can't race with the increments. The speed formula divides deltaBytes by kMBUnit before casting to double. If both are integral types, that truncates to whole MB, so I cast first. The stop routine shuts down executorService but not serverService, so I shut that down too. A test should check that success waits for a long unzip past waitMax, and that the speed is non-zero for sub-MB deltas.